In the blender editor's file list, the full-size icons are loaded by a background worker that calls updateIcon on each label and repaints the list from outside the Swing event thread. When the user switches folders quickly, populateList clears and refills the same shared vector while the old worker may still be walking it. The old worker can then refresh labels belonging to the new folder, or race with the refill. Icon loading should only ever touch the folder currently shown, and label updates should happen on the event thread, so the list behaves predictably while browsing.

Right now populateList calls updateIconVector.clear(), refills that same vector, sets continueToUpdate to true and starts a thread running updateIconRunnable. That runnable loops while continueToUpdate is set, indexing into updateIconVector with a counter that only moves forward. It calls f.updateIcon() and blenderEditor.list.repaint() directly on the worker thread. When it runs past the end it clears continueToUpdate. That is also why populateList has to reset the flag. The trouble is that a second populateList reuses the vector in place. An old worker keeps going through the new folder's labels alongside the new worker. Its reads of the vector are not synchronised, and updateIcon mutates label state that Swing paints.

My fix is to have populateList assign a fresh Vector instead of clearing the old one. Each worker captures the vector it started with in a final local and loops only while continueToUpdate holds and that captured vector is still the current one. The vector's identity then serves as a generation marker, so no extra counter or flag is needed. The per-label work goes through SwingUtilities.invokeAndWait. Inside that call the identity check runs again, because populateList may swap the vector between the loop test and the moment the event thread runs the task. If invokeAndWait throws, I report it through ErrorManager.println and end the worker. When the end of the vector is reached, the worker simply breaks out of the loop instead of clearing continueToUpdate. That keeps one worker from switching off a newer one, and the comment beside the reset in populateList needs rewording to match.

One subtlety is that invokeAndWait from the worker blocks while the event thread runs populateList. That is fine as long as populateList is not itself waiting on the worker, which probably still needs a look. A test should switch folders twice in a row and check that labels from the first folder are never updated after the switch. It should also check that updateIcon always runs on the event dispatch thread.